Several booking and truck-service screens use field and variable names that do not match what they hold, which makes the code hard to read and easy to misuse. In the truck-service booking screen, the field called listGarages holds one shop name, not a list of garages. The field called vehicles holds the store's chosen services. The date box is kept in a variable just called text. The booking screens and the truck-store list have similar names. I want names that say what each value is, while the screen behaviour and the request data sent to the server stay exactly the same.

Today the truck-service fragment reads a TruckServiceResponse under the "store" key and a list of TruckStoreService under the "services" key. It puts that list in a field named vehicles. It fills listGarages with a single string: the store's shopnameEnglish or shopnameArabic, depending on the language. If the user picks a dealer in dialog, it instead gets that dealer's shopnameEnglish. So listGarages is a shop name, and vehicles is the list of services whose names and prices go into "services" and "amount". The date EditText sits in a local named text, which reads poorly next to the date and time values that the ScheduleTimingsDialog callback writes.

The misleading names probably came from copying code between screens. The same listGarages field sits in BookServiceFragment and BlankFragment, and it holds one shop name there too. Those files have other poor names as well. A minute argument is called money. A reply is called mailResponse. A dealer is called truckServiceDialogREsponse. TruckServiceStoreFragment keeps its stores in a list named brands and loads them through brands() and setupBrandsLayout. I want to fix all of these in one pass, so the same idea has the same name on every screen: shopName for the chosen shop's name, services for the selected services, stores for the store list.

I am keeping this to a pure rename. The code hints at other clean-ups, such as reading the EditTexts once or merging the two params entries that both take the shop name, but mixing those in would make the change harder to review. They could also shift behaviour that screens and the server depend on. The comments that mention the old names need to change with the code, for example the note on dialog and the note about non-null values before posting. Otherwise the comments would point at fields that no longer exist.

Several string keys must stay exactly as they are, even though the identifiers around them change. The Bundle key "services" in newInstance and onViewCreated stays the same, so fragments already built keep working. The posted keys "garagaesto", "garages", "services", "amount" and "storename" are what the server reads, so they stay too, spelling included. Renaming the Adapter's constructor property to services gives it the same name as the fragment's field. Inside the inner class, the init block then reads the constructor property, which is the list that was passed in, so this is fine. I just need to be sure no code in Adapter meant the outer field.

Other code may call TruckServiceFragment.newInstance with a named argument, vehicles = …. Renaming that parameter would break such a call, so I still need to search for callers. The same goes for any outside use of the public fields listGarages, vehicles and brands, and of the public functions brands() and setupBrandsLayout(). Each of those has to move to the new name in the same change.

A test should show that nothing you can see has changed. Building the fragment through newInstance should still give back the same store and services. truckServicePrice should still show, for example, "12.5 KD" for prices "10" and "2.5". The params map built for the truck-service request should have the same keys and values as before for the same input, including the shop name set by onViewCreated or by dialog. The store list screen should still load and refetch from search as it did.